In ActivityData.doActivityFind, the UIHandler parameter is called muiHandle. That name reads like a member field and doesn't match the type. It should get a clear, conventional name so the static method is easier to read. Behaviour and callers stay as they are.

The static method doActivityFind takes a UIHandler named muiHandle, and its javadoc @param says the same. The "m" prefix is the usual marker for an instance field, so on a static method's parameter it is misleading. The rest of the name, "Handle" rather than "Handler", does not match its type either. Inside the method, the parameter is used in the Active_Draw case, where it is passed to UIHandler.createBlessUI after UIHandler.closeAllUI(). I'll rename it to uiHandler and update the javadoc tag and that use to match.

This is a rename local to the method. Java callers pass arguments by position, so no call sites change, and the signature's types stay the same. I only need to check that nothing else inside the method body still refers to the old name, or it won't compile. No behavioural test is needed. A build confirming it compiles is enough, and the Active_Draw path should still open the bless UI as before.